Every Robolectric test in the mine package repeats the same boilerplate: the runner annotation plus an @After that nulls MyApplication.instance, and sometimes closes the database too. Each new test must remember this or the next test crashes. The reset should be shared in one place so tests can't forget it.

Today each mine test class, WebPagesTest included, carries @RunWith(RobolectricTestRunner::class) and an @After that sets MyApplication.instance to null. The reason is that the app refuses a second Application in one process, while Robolectric builds one per test. MineTabTest also closes and nulls AppDatabase.instance, because the home tab opened the database for that test's Application. The copies are starting to drift: some classes reset only the app, and one also resets the database. A class that forgets the reset breaks whichever test runs after it.

I'll move the runner and the teardown into a shared base class, AppTest, and have each test extend it. I prefer that to a JUnit rule, because a rule would still have to be declared in every class. Tests with their own cleanup, such as clearing ServiceUrlHelper.SECRET_URL_PROPERTY here or the telNumber property and sign-in state elsewhere, keep their @After and lose only the instance line. The base teardown probably has to reset the database as well, so that MineTabTest keeps its behaviour. Running the whole mine suite in one process is the check that the resets still happen.